This app flavour's Application class no longer builds, because PurchaseManager's purchase settings are now reached through a different name. The store server URL and the confirm- and restore-before-purchase flags must still be set before purchasing starts, with the same values as today.

Right now this onCreate writes storeServerUrl and the two flags through a lowercase member, PurchaseManager.config. PurchaseManager now probably exposes these settings as static members of a nested Config type, so the lowercase reference no longer resolves. I could add a lowercase alias inside PurchaseManager to keep old callers working. But two names for the same settings invite confusion, so I point the three assignments at PurchaseManager.Config and leave the values exactly as they are.

Order matters. ComicoApplication.initSdks calls PurchaseManager.initialize(app, AppConfig.store), so these settings have to be written before this class calls initSdks. I need to confirm that call still comes after the assignments. Other flavour Application classes probably write PurchaseManager.config too and need the same rename, and I should search the project for any remaining uses. A test should build every flavour and check that after onCreate, Config.storeServerUrl holds the assigned string and both flags are false when initialize runs.